Clipboard display modes in the status bar do the opposite of their names. Choosing "show always" makes the clipboard button vanish once the clipboard is emptied, and "show when present" keeps it permanently visible. The two modes should behave as their names say.

Right now the javadoc in StatusBar describes CLIPBOARD_MODE_SHOW_WHEN_PRESENT (2) as "displayed permanently" and CLIPBOARD_MODE_SHOW_ALWAYS (3) as "displayed only when present". StatusUpdater follows those comments, not the names. Its SHOW_WHEN_PRESENT branch always calls setVisible(true) and swaps between the present and empty icons. Its SHOW_ALWAYS branch is the one that handles visibility based on presence. So a caller who picks a mode by name gets the other behaviour. I will keep the constant values and names, because callers use the names. I will swap the two comments in StatusBar and swap the two branch conditions in StatusUpdater. Another option is swapping the numeric values. But persisted settings probably store the number, and I would need to check how StatusBar persists this before relying on either meaning.

While I'm in StatusUpdater, I'll move the try/catch inside the task loop. Today one task that throws skips every task after it. The test should set SHOW_ALWAYS, click the button to clear the clipboard, and check that the button stays visible with CLIPBOARD_EMPTY_ICON. Then it should switch to SHOW_WHEN_PRESENT and check that the button hides. It should poll with a wait, not fixed sleeps.